The binding classes set TextView text through a project-local TextBindingAdapter, and the import path is not even the same across files (app.bindingadapters versus adapters). Text binding should go through the standard AndroidX data-binding text adapter, so these classes stop depending on the project helper.

In SelectedLabelBinding, whenever dirty bits 0x6 are set, executeBindings puts the same title on mboundView0 and mboundView1 by calling TextBindingAdapter.setText from app.bindingadapters. Only the visibility of the two views differs, and that is handled under mask 0x5. Other binding classes import TextBindingAdapter from a different package. Pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText removes that inconsistency and the dependency on the project helper.

The change here is small. I drop the app.bindingadapters import, add the AndroidX one, and swap both setText calls. The 0x6 condition and the visibility logic stay as they are. Sibling bindings such as TextBackgroundBinding, RecordingItemBinding2, GroupItemBinding and the call-detail bindings need the same swap. Whether the old helper did anything extra, such as null handling or span processing, still needs a look. A test should check that both views show the same title after a rebind and that exactly one of them is visible.